Club logos stop loading after browsing past several clubs that have no logo link or whose logo download fails. Later clubs, even ones whose logo is available, keep showing the default ball. Every club whose logo is served should still get it and have it cached.

The loader hands out slots counted by mLoadCnt, but it only gives them back on one path. When getLink returns null, the method skips the download and returns 0 with mLoading still true and the count unchanged. When an IOException is caught, it clears mLoading and mBitmapWriting but does not decrement mLoadCnt. Each club without a link or with a failed download therefore leaks a slot. Once enough slots leak, new loads stop starting. I plan to end the method with one shared step: if mLoading is still set, clear it and decrement mLoadCnt. I will also drop the mLoading reset from the catch block so that the shared step handles that path too.

I am using the mLoading guard instead of an unconditional decrement. The success path probably already clears mLoading and drops the count before storing the file, so a storage failure after that point must not decrement a second time. I still need to confirm that in the success branch. The test should walk row by row past more than 8 clubs that have no logo link. It should check that PSV's 6-pixel logo appears and is cached, and that Feyenoord, whose logo is not served, keeps the default bitmap.